Calling putAddress, putEmail or putPhone on ProfileUtils twice for the same type (and, for phones, the same connection type) can leave duplicate entries in the user's lists. That happens when the existing entry has not been saved yet and so has no id. A second put for a private address should update the one already there, not add a copy. The lists in UserComplete should hold at most one entry per type after any number of puts, whether or not the entries have been persisted. Duplicates would confuse later lookups and would probably be stored twice.

Each of the three put methods first looks for an existing entry: getAddress for the address type, getEmail for the email type, and getPhone within the phones of the given type for the connection type. If nothing is found, it creates a fresh object and sets the user id. It then copies the incoming fields onto that object. Last, it decides whether to append the object to the private or business list, and it makes that decision by checking whether the object's id is null. The comment in putAddress states the assumption: an entry with an id is taken to be in the list already, and one without an id is taken to be new.

That assumption is wrong in one direction. An entry that was appended earlier but not yet saved still has no id. The next put finds it through the getter, updates it in place, and then sees a null id and appends it to the list a second time. The same object ends up in the list twice. The other direction is harmless, because a freshly created object never has an id, so it still gets appended.

The fix is to decide "new" from whether the lookup found something, not from the id. I'll capture a boolean right after the lookup, before the fallback object is created, and use that same flag for the append. I'm not adding an extra contains check on the list. The lookup already tells me whether the entry is in the list, and a contains call would depend on how equals is defined for these types, which I'd rather not rely on. The comment in putAddress also needs rewording, since it should no longer mention ids. Copying the fields and setting the user id on new objects stay the same.

The test should put the same private address twice on a user who had only a business one, and expect exactly one private address. It should put the private email a second time and expect one private email. For phones, the existing FAX entry has had its id set by hand, so I'll put a MOBILE phone twice. The count should be two, FAX plus one MOBILE, which shows that a different connection type is still appended once and that repeating it does not duplicate it.